Three lifecycle problems need fixing in the app class. First, rotating the device makes the app log "Foreground"/"Background" and flip the session's background state and dash schedule, as if the user had left and come back. A configuration change should not count as leaving the app. Second, the active-activity reference is cleared whenever any activity is destroyed, even one that is not the current one, so code that relies on it ends up with null. Third, opening the Play Store listing from the application context can fail because there is no task to launch into.

AppLifecycleTracker counts started activities in numStarted. It treats 0→1 in onActivityStarted as foreground: it tracks a Firebase "Foreground" event, clears SessionManager.background and stops the dash schedule. It treats 1→0 in onActivityStopped as background: it resets tripBadgeCount and sets the background flag. The doc comment admits that configuration changes are not filtered. On rotation the single activity stops, so the count hits 0 and runs background. Then the new instance starts and runs foreground. The outer callbacks already avoid this with isActivityChangingConfigurations, and I follow that pattern.

In onActivityStopped I record activity.isChangingConfigurations into a new field, isChangingConfig, and skip the background branch when it is true. In onActivityStarted I skip the foreground branch under the same condition, because the recreated activity's start belongs to the same rotation. I can't ask the starting activity itself, since the new instance is not changing configuration. The stored flag is what carries the information across the gap. It gets overwritten on the next stop, so a normal stop after the rotation clears it. I need to check that nothing else in onActivityStarted or onActivityStopped depends on seeing every 0 transition. The doc comment needs rewording to describe the new behaviour.

onActivityDestroyed sets activeActivity to null unconditionally. When activity B is launched on top of A and A later finishes, or an older activity is destroyed, activeActivity, which was just set to B on create, start and resume, gets wiped. I change it to clear only when activeActivity === activity. I use reference identity on purpose, and I update the comment near the assignment to match. One edge case: a rotated activity's old instance is destroyed before the new one is created. The identity check still clears the old reference, and the new one is set again on create, as before.

The Play Store helper calls startActivity on the Application. Outside an activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag to both the market URI intent and the https fallback intent.

Tests should pin down several things. Rotating a single activity must not fire background or foreground. A real home-press then return must still fire both. After navigating A→B and finishing A, activeActivity must still be B. Destroying the held activity must still null it. Finally, the rate-app path should launch without throwing from the application context.